The vendor tests do not use the app the way a vendor does. They call fragment view models directly: `onPlus`, `onUpdateAmount`, `onNewProduct`, `onProduct`, `onContinueSubmit`. They also set picked categories by hand. So taps, typing, pickers, dialogs and the photo flow go untested.

I want the vendor scenarios to go through the screens only, as a user would:
- restocking a product
- duplicating a template with a gallery photo
- creating an offer from scratch, including how the price field handles input and each form rule the vendor can hit

The profile and order tests should share the same steps.

Right now `VendorTest` keeps its own helpers. `logInAsVendor` types the credentials on the login screen, which is fine. `screen<F>()` digs the fragment out of the nav host's child fragment manager so the test can call into its view model. The restock test calls `onPlus` and `onUpdateAmount` on `ProductFragment`'s view model. The template test calls `onNewProduct` on the home view model. It invokes `NewProductFragment.onProduct` by hand, because the list sits in a motion layout that shows no rows. It then clears and sets `pickedCategories` before calling `onContinueSubmit`. None of the buttons, pickers, dialogs or the photo screens are exercised. A broken binding or click handler would pass unnoticed.

I'll move the user-level steps into a shared `VendorSteps`, because the profile and order tests need the same login and the same waiting. It will hold `logIn`, `requests`, `sent`, `bound`, `reveal`, the field and picker steps, and the gallery pick.

`bound(destination)` waits until three things hold:
- the nav controller's current destination is the fragment class showing
- its view is shown
- its data binding has no pending bindings

Clicks on freshly inflated screens can otherwise land before the bindings have run. `reveal` scrolls the labelled view into place with `requestRectangleOnScreen`, as a user scrolls. That should make the list rows and the lower form fields reachable without bypassing the UI.

`requests()` and `sent()` read `ApiServer.received` under a lock, since the server probably appends from another thread while the test reads. `sent` takes the last request on a path instead of `single`, so repeated calls don't break it.

For restocking, the test taps the plus button, waits for "6", taps "Edit amount", and checks the restock body and the stored amount.

Template duplication now goes through the actual flow:
- tap the add button
- tap the "Bread bag" row
- pick a day and the pick-up times
- go to the photos screen and choose from the gallery
- tap "Add product"

The asserts cover:
- the image upload carries "PRODUCT"
- the stored image has 2048 bytes
- the copy references that image, is not a template, and has `redeemableFrom`/`redeemableTo` on the chosen Monday at 10:00 and 12:00
- there are now two "Bread bag" products

The day must be a future weekday inside vendor 1's opening hours (07:00–20:00, per the test comment). I'll use `TemporalAdjusters.next(DayOfWeek.MONDAY)`, which is always strictly after today. That keeps the test independent of the day it runs.

The from-scratch test walks the form's checks in order.

1. Appending "20.555" key by key must leave "20.55", which checks that the price filter keeps two decimals.
2. A closing time of 00:00 today must be refused with `product_in_past`.
3. Monday pick-up from 06:00 must be refused with `working_hours_exceded_description`.
4. Moving pick-up to 09:00 and submitting without a category must give `select_category_mandatory`, with no product POST sent.

After that it picks Bakery, Vegan and Gluten through their dialogs, leaving the dietary and allergen dialogs with back. It chooses a library picture and submits.

The sent body must contain categories [1], dietaries [2], allergens [1], regular_price 20.55 and image_id "pastry". The stored product must have name "Soup box", amount 4, price 10.0 and pick-up from Monday 09:00. The dialog dismissal ("OK", "Cancel") is part of the path, so the tests also check that refusing returns to an editable form.

The profile and order tests will reuse these steps, so `VendorSteps` stays internal to the test module. Its helpers should stay generic: text, hint or description lookups rather than view ids.